The database access layer has two core operations whose names do not say what they do. The method that runs a SQL statement, optionally keeping its rows to read, is called `applyOption`. The method that opens a connection from a JDBC address, user, password, database and options is called `checkFilter`. Anyone reading the cursor, request or connection code is misled about what each call does. I want both operations, and every caller and override, to carry names that match their real behaviour, with no change in what happens at runtime.

In the cursor code, `applyOption` is called on the connection's `AbstractDatabaseAccess` wherever SQL must run. That includes the limit-clause queries built with `buildLimitClause`, opening a cursor on a quoted table name, the default select in `connectDatabase`, the single-row probe used when locking, and the mode-2 branch of the helper that picks between `bindParameters`, `executeWith` and the `String[]` overload. The driver's own comment on `applyOption` says it executes a SQL order and that with keepResult its rows stay readable. `checkFilter` in the same driver calls `disconnect()` and then opens a connection, and `openServer` and `WDHF_Connexion` call it for exactly that purpose. Neither name describes the operation.

The cause is naming, not logic, so I will rename rather than add thin wrappers. A wrapper such as `executeStatement` that forwards to `applyOption` would leave two names for one operation and keep the confusing one in use. Renaming on the abstract type means every subclass override has to follow, and the `@Override` annotations will flag any override I miss as a compile error. I am choosing `executeStatement(sql, keepResult)` and `connect(url, user, password, database, options)` because each one says what the operation does.

There are several edge cases to handle. `applyOption` is overloaded: besides the boolean form there is a `String[]` form used by the mode-2 path, so both overloads must be renamed together. Otherwise that cast call would silently resolve to a leftover old name or fail to compile. The boolean argument keeps its meaning at each call site. It is true where the rows are read afterwards and false for the table open, the select probes and the lock check, and I must not flip any of them while editing. `connectDatabase` passes its `name` parameter straight through as the statement, and I keep that as it is. Its control flow also stays unchanged: on failure it reports the connection error, and if the default select succeeds it returns at once. I still need to search for any lookup of these methods by string name, such as reflection or configuration, because the compiler would not catch those.

Other code has to change as well. `HFRequest` executes request text with the old name. In `AbstractSqlDriver`, `executeAll` loops over statements, `openServer` opens a connection, and the declarations themselves live there too. `WDHF_Connexion` calls `checkFilter` when it connects. Other drivers or `AbstractDatabaseAccess` implementations elsewhere in the project probably override these methods and need the same rename. Comments that mention the old names should be updated too.

Since no behaviour should change, tests should pin down equivalence. `executeStatement` with keepResult true must leave rows readable, and with false it must still report success or failure the same way. It must still return false when the driver is not ready. `connect` must still disconnect first and then open. `openServer` must still reach the connection path. The cursor paths that report connection errors on failure, such as the table open in `connectDatabase` and the lock probe, should behave exactly as they did. A clean build across all driver subclasses is the main check that no override was left behind.